The terms link and the privacy-policy link can end up on the same page. When the privacy setting is configured, the terms link follows it and shows the privacy policy. Each link should open its own page, so users actually see the terms they accept.

`termsUrl` builds its address from the static endpoint and the language code, then appends a path segment. It reads that segment from the `$endpoint.privacy` config key. It only falls back to "terms" when that key is unset. So whenever the privacy path is configured, the terms URL takes the privacy path. This looks like a copy slip from the privacy builder. The fix is to read a `$endpoint.terms` key with the same "terms" default. I keep the key-plus-default pattern so deployments can still override each path on its own. Hardcoding "terms" would drop that option. I still need to check whether any configuration already sets a terms key under that name.

In the existing `AccountTest` that checks the WebView's https-upgraded terms URL, I want to pin down that the two builders diverge. I'll take the `LanguageManager` from the Koin `GlobalContext`. Then I'll assert that `termsUrl` equals the expected terms address. I'll also assert that `privacyPolicyUrl` equals the same address with "terms" replaced by "privacy-policy", which I expect is the privacy default. If the privacy builder's default differs, that expectation needs adjusting.